The add-server and gesture-lock flows rely on bare numbers: 999 as the add-server request code, 1 as the success result, and 9357 for gesture lock. These are repeated across phone and pad activities. I want them defined once so callers and handlers can't drift apart.

In IFAddServer4Phone, a successful test puts the server name under "server" and calls setResult(1, intent) before finishing. Several other activities depend on that literal. IFLoginPage, IFLoginZY, IFLoginZY4Pad, IFServerPage4Pad and IFWelcome4Pad all check requestCode 999 together with resultCode 1. Comments like "Result code 1 carries the tested name" are the only documentation. If anyone changes one side, the matching handler quietly stops firing. I'm adding ADD_SERVER_REQ_CODE, ADD_SERVER_SUCCESS_RESULT_CODE and GESTURE_LOCK_REQ_CODE to IFUIConstants in the stable package, which the ifbase-adjacent code already imports for IFResourceUtil. I'm not using per-class constants, because the launchers and handlers live in different activities.

IFLoginZY uses the value as a switch case label, so the constant has to be a compile-time static final int. The values must stay 999, 1 and 9357 so behaviour doesn't change. It's worth checking that other request codes in the same onActivityResult methods don't collide. Every setResult and startActivityForResult caller needs updating, including the pad variant and the welcome screens. A test should confirm that the phone add-server result still reaches the login page refresh.